Calls to CodeCreator.createCode in the HL7 extractors and converters are wrapped in explicit casts such as (CE), (CD) and (CS), even where the call already names the wanted type. The same clutter shows up with IdentifierCreator, with JAXB accessors, and as imports kept only for those casts. The casts add noise and warnings, and they hide where the return type actually comes from. I want these redundant casts and the imports that exist only for them gone across PV1Extractor and its siblings and tests. Every mapping and extraction result must stay exactly the same.

In PV1Extractor the static mapping tables are filled through CodeCreator.createCode. The patient class table uses the five-argument form and casts each result to CD. The admission type and person location type tables use the form that also takes CE.class, and they cast to CE anyway. The same pattern shows up in two more places. The PV1-15 loop casts each created code to CE before passing it to CommandUtils.addIfNotNull, and the PV1-16 VIP branch casts the code it builds to CE. The code supplied the class token, so the cast only repeats what the call already says.

For the casts to be removable without breaking the build, the class-token overloads have to return the requested type generically. The five-argument overload also has to return something assignable to CD. I'm fairly sure that is how CodeCreator is typed, or it is being typed that way alongside this work, but that is the first thing I need to confirm before touching the call sites. If the plain overload returns some looser type, dropping the CD cast will fail to compile. The fix would then belong in CodeCreator's signature, not in keeping the cast.

I could leave the casts as harmless, or silence the warnings with annotations. Neither is good. The casts suggest the API returns something weaker than it does, and a reader might think a ClassCastException is possible at these points. Making the call sites trust the typed return is the cleaner end state. I'll also do the same sweep in MSHExtractor, PIDExtractor, MSAConverter, QAKExtractor, CodeExtractor and PIDConverter, and in the RecordAdded, RecordRevised and MSAConverter tests. That covers createCode, IdentifierCreator.createIdentifier, SegmentFinder.findSegment and the typed JAXB getters. Imports such as PRPAMT201304UV02Person and PRPAIN201302UV02MFMIMT700701UV01Subject1 become unused once their casts go, so they should be dropped too. In CodeExtractor the (T) cast disappears the same way, which again depends on createCode's generic return.

Behaviour should not move at all. Casting null was legal before and passing null through is fine now, so the null-in, null-out paths are untouched. Those are the empty PV1-15 repetitions, a missing MSH-19, PID-8 or QAK-2, and an ERR code that is absent. The comments in PV1Extractor still describe the logic correctly. A patient class that is missing or unlisted falls back to the "U" entry, an unlisted admission type gives null, and only an exact "Y" in PV1-16 yields the VIP code. None of that logic is edited. If createCode performs an unchecked conversion internally, a type mismatch would surface at the caller's assignment rather than at an explicit cast. With the class tokens matching the targets, that can't happen here.

One spot deserves care: the lambda in the PID alias code that called ((PN) x).getUse(). It only works uncast if the list is List<PN>, and NameExtractor.extractPatientNames is given PN.class. The test line comparing guarantor ids also loses its (II) cast, which relies on getId() returning a list of II. Both are worth checking against the generated types.

For tests, the existing mapper and converter tests should still compile and pass unchanged apart from the cast cleanup. Concretely, I want PV1 extraction to keep producing AMB, OBS, EMER, IMP or the "U" fallback for patient class. Admission type should still map C, E, R and U to EL, EM, R and UR, and give null otherwise. VIP should appear only for "Y". A null PV1-15 component should still be skipped by addIfNotNull rather than added.